Several identifiers in the utility class are misspelled or say the opposite of what they mean. The system-property key constant is spelled "NODEL" instead of "MODEL". The reflection locals in getProperty carry an "m" prefix as if they were fields. In the account-email collection loop, the flag named notSameAccount is set when a duplicate is found. These names mislead readers and invite bugs. The wanted outcome is accurate names throughout, with no change in behaviour. The same clean-up is happening across other classes.

The utility class reads the model number through a constant called PERSIST_PRODUCT_NODEL_NUM. Its value is the property key "ro.product.model.num", so the "NODEL" spelling is just a typo. In getProperty, the locals mClassType and mGetMethod use the member-field prefix even though they are method-local. Inside the accounts loop, notSameAccount becomes true when the account name already appears in emailList. The later check, if not notSameAccount then add, reads as a double negative and hides that the flag really means "already present".

I will fix these by renaming only. The constant becomes PERSIST_PRODUCT_MODEL_NUM and keeps the same key string. The getProperty locals become classType and method. The flag becomes isSameAccount, and I keep its current true-on-match semantics and the negated add check. An alternative would be to invert the logic and keep a "not" name, or to replace the loop with a contains check. Either would be a behavioural edit tucked into a rename pass, so I leave the control flow as it is.

The constant is private, so its only use in this class is in isCNVersion. Still, I should search the project for any reflective or string-based reference before I rely on that. The companion renames in the collector, request and connection-builder classes follow the same rule: fields, parameters and locals only. A test should confirm the following. isCNVersion still reads "ro.product.model.num". getProperty still returns "" on failure. Duplicate account names still end up in emailList only once, while distinct ones are all added.